In AnswerPresenter2, the callback that works out the result reaches the private star rule through a public static method, getStars, that takes the presenter as an argument. This leaks an internal detail into the public API and adds a needless hop. The result callback should use the star rule directly, and the static method should go.

The result code inside the anonymous observer computes scoreF as rightCnt * 1.5 and then calls getStars(AnswerPresenter2.this, rightCnt). getStars is public static and does nothing but return answerPresenter.calcStars(rightCnt). An inner class can already call the enclosing instance's private methods, so the wrapper gives no access that the callback lacks. It only makes a private rule reachable from outside the class. I plan to call calcStars(rightCnt) directly and delete getStars. The star count, score and rate formatting stay exactly as they are.

The same wrapper pattern shows up in ProfilePresenter, SpecialBookPresenter, SpecialItemPresenter, QuestionPresenter and BannerPresenter, so I'm cleaning those up together. Because getStars is public, I still need to search the project for any other callers before I remove it. A test should pin down that starCnt for a given rightCnt, for example 7 or 4, still matches what calcStars returns.